The shared UI helpers in WorkoutComponents are being consolidated under one set of names, and several screens still call the old ones. In the nickname dialog, the text input, the hint text below it, and the Cancel and Save buttons still go through InputField, HintText and ActionButton. Those calls need to move to the consolidated helpers so that this dialog is built from the same components as the other screens and keeps compiling once the old names are gone. Nothing the user sees should change: same labels, same placeholder, same hint and same button styles.

Today NameDialogLambda draws the friend-nickname dialog. It has a full-width text field with the placeholder "예: 회사 동료 민수", a hint line saying the name is private, and a row with a Tonal "취소" button and a Primary "저장" button, each given weight 1 in the row. The field goes through WorkoutComponents.InputField, the hint through HintText, and both buttons through ActionButton. Other screens are being moved to a single vocabulary. The share sheet's NoteText becomes BodyText and its MtButton becomes StyledButton. The body-composition dialog already calls LabeledTextField with the same trailing argument shape. So this dialog's names are the odd ones out.

The fix is to switch the names only: InputField to LabeledTextField, HintText to BodyText, and ActionButton to StyledButton. I keep every argument exactly as it is, including the null label, the modifier, the placeholder and the composer bitmasks (3462/6/15344 for the field, 6/6 for the hint text, 3126/1008 and 3078/1008 for the buttons). I could add thin forwarding aliases under the old names instead, but that would keep two vocabularies alive, which is what the consolidation is trying to end. The masks encode which parameters are defaulted and which are stable. Before I reuse them, I still need to check that the new helpers take their parameters in the same order and count, so the masks keep the same meaning. BodyText in the share sheet takes the same six-argument shape, which is reassuring.

The remember blocks for the cancel and save lambdas and the composer group calls stay untouched. A test, or a screenshot check, should confirm that the dialog still shows the placeholder and hint text, that Cancel is tonal and Save is primary with equal widths, and that tapping each button still calls its handler.